If the audio cache changes while a save is still running, and the save then completes, the cache treats that change as already saved. A later save requested only-if-changed is skipped, so the newer state never reaches the file. A change made during a save should still count as unsaved and be written on the next save.

Today AudioCacheService sets lastSaveTime to System.currentTimeMillis() when the SAVED result arrives for the file being saved. That moment comes after the saver has already written the file, so any status change made in between has an earlier lastChangeTime. hasChangesSinceSave then reports nothing new. I plan to record the time when the save is started, next to savingFilename, and use that stored start time for lastSaveTime when SAVED arrives. That is the moment the snapshot was taken for the saver, so a change after it stays newer. CANCELLED and ERROR still leave lastSaveTime unchanged.

The test in AudioCacheTest starts a save and runs the saver's onHandleIntent directly, so the SAVED broadcast waits on the main looper. It then sleeps a few milliseconds so the clock moves, changes the status, lets the looper run, and requests an only-if-changed save. It asserts that two SAVED broadcasts arrive.